When a QQ login fails in the UI-less login screen with any error other than the two captcha codes, the user gets no feedback at all: the dialog just sits there. Show a visible message that includes the error code, so failures are noticeable and reportable.

Today the onFailed callback of the QQ login listener in UILessLoginActivity calls updateScaleFromRoot. It then starts the captcha through VerifyManager only when errorCode is 11027 or 11028. Every other code falls through silently. The comment even says those failures are ignored. That is the gap: a network or server failure leaves the user with no clue what happened. The fix is an else branch that calls showToast. The text comes from the existing lilith_sdk_err_connection string, formatted with String.valueOf(errorCode). The captcha path stays exactly as it is, and updateScaleFromRoot still runs first.

I stay with a generic, code-bearing message rather than trying to read a server "msg" out of obj. That object may be null or lack the key. The code is always present, and it gives support something concrete. I still need to confirm that lilith_sdk_err_connection takes a single format argument. A test should check three things: 11027 and 11028 still open the captcha and show no toast, and some other code shows a toast containing that number.